The ripple animation code for the floating views calls its timing value a "delay" in parameter names, helper names and comments. The value is actually used as the animation's duration, not as a start delay. This misleads anyone tuning the ripple effect: they may expect staggered start times when they are really changing how long each ring takes. Please make the naming and documentation in both floating view classes say what the number does. The visual behaviour must stay exactly as it is.

In SmallFloatView, showBackgrounds builds three ripple sets through buildRippleAnimator with the values 1600, 800 and 400. Each scale and alpha animator goes through configureDelayedAnimator, which only calls setDuration with that number and sets the repeat count to 0. Nothing calls setStartDelay. So the word "delay" in the parameter, the helper name and the showBackgrounds Javadoc is simply wrong. FloatMessageManager has the same pattern: createSpreadAnimation takes a "delayed" argument, configureAnimatorDelay only sets the duration, and a comment calls 2000, 1000 and 500 "delays".

The code suggests two fixes. One is to make it really a delay by switching to setStartDelay. That would change how the rings look and how long each set runs, which also affects when the completion listener in buildRippleAnimator fires. I don't want that. The other is to rename, and that is what I'll do: the parameters become duration, both helpers become configureAnimatorDuration, and the comments say "duration". The helper bodies stay the same apart from the parameter name: setDuration plus setRepeatCount(0). The numbers and peak alphas at the call sites also stay the same. A shared helper between the two classes is tempting, but it is a separate cleanup.

Nothing behavioural moves here, so there are no new edge cases. The only risk is missing a caller of the old private helper names, and the compiler will catch that. A test should check that each animator built by buildRippleAnimator has a duration equal to the value passed in, a start delay of zero and a repeat count of 0. It should also check that the three sets still use 1600, 800 and 400 with alphas 0.9, 0.8 and 0.7.